The dispatch UI tests (bill list, business detail, fleet, driver picker and others) import the app's generated resource class and use its view-id constants directly. That ties test compilation to that generated class: whenever it is unavailable to the test sources, or differs from what the tests were built against, the suite stops compiling, even though the tests only need to find views. I want the tests to locate views by their resource name, resolved at runtime against the app under test, with no compile-time dependency on the generated class. The assertions and flows should stay exactly as they are.

Right now every test in this family imports com.galnodor.eirless.R and passes constants like R.id.tvDispatch, R.id.llByPlate, R.id.cb or R.id.tvDel into the shared helpers click and text and into Android's findViewById. The ids are only ever used as opaque ints handed to Android lookups. Nothing in the tests does arithmetic on them, puts them in a switch, or otherwise needs them as compile-time constants. The only thing tying these sources to R is the import and the field references.

That coupling is the problem. It makes the test sources compile only where the app's generated R class is visible. I don't want the suite to depend on how or where that class is generated. The tests already treat the app as something to drive from outside. They start activities by class-name string through start("ManagerEirListActivity", ...) and compare component names against PKG plus a string. Looking views up by name fits that style: view ids become strings too.

So I'll give the common base, DispatchTest, a small id(String) helper that resolves a name to its int at runtime. It would probably go through the application context's Resources.getIdentifier with the "id" type and the app's package. Each call site then becomes id("tvDispatch"), id("llByCompany") and so on. The R import goes away in each file. I could instead copy the ids into constants in the tests, but they would drift from the layouts. Reflecting over an R class by name is another option, but it still assumes that class exists in a known package. The resource-name route relies only on the packaged resources, which the running app needs anyway.

The main cost is that a typo or a renamed view no longer fails at compile time. getIdentifier returns 0 for an unknown name, and findViewById(0) just yields null. The failure would then surface as a confusing NullPointerException deep inside click or text. The helper should check for 0 and fail at once with the missing name in the message. Then a stale id reads as a clear assertion failure in the test that used it. I should also check that the helper resolves against the app's package, not the test package, if those ever differ. Ids used on dialog views, like cb inside the cancel-confirmation dialog, and on list rows, like tvDel and tvDetail, go through the same lookup, so they need no special handling.

The same mechanical edit has to go through every test that uses R.id. OpBillListTest, OpBusinessTest, FleetTest and OpDispatchPickerTest are the ones I know about, and probably others in the package follow the same pattern. Some of those files keep other app imports, such as MtcBusinessFragment or EirEntity. Those stay, since they are real classes and not generated resources. Any helper in DispatchTest that takes an int id keeps its signature, because the callers now just hand it the resolved int.

For verification, the existing tests are the test: every assertion, toast text, extra and result code stays as it is, so if they pass unchanged, the lookup works. It would be worth one small check that id() on a name that doesn't exist fails with a message naming it. That pins down the error behaviour I'm relying on to replace the compiler's check. Finally, I'll look for any remaining reference to R in the test sources, so no file still pulls in the generated class.